The km-to-mile factor 1.6 is typed out as a bare literal in many view models. It appears in pace formatting on the live-run finished screen, as well as in solo-run, past-run and best-record displays. Because each copy stands alone, the copies can drift apart, and changing the factor means hunting them all down. The factor should come from one shared definition so every screen converts in the same way.

Right now `LiveRunFinishedViewModel` sets `pace` by passing `finishRaceStatus.getPace() * 1.6F` to `AppUtils.formatTimePace` when `isInMiles()` is true, and the raw pace otherwise. The same literal turns up in the solo-run finished, past-run detail, live-run time-left and solo-run detail view models, where it multiplies pace, and in the best-record and top-five item view models, where it divides distance. None of these has a bug of its own. The trouble is that the factor is duplicated, with mixed `1.6F`/`1.6f` spellings. Since `com.belnelin.android.utils.Constants` already exists, I'll replace each literal with a named float constant there, `METRIC_FORMAT`, and import `Constants` where needed.

Another option is a helper in `AppUtils` that does the whole per-mile conversion. But the call sites both multiply and divide, and they feed different formatters, so a single constant is the smaller change and keeps each expression readable. The constant must be a float equal to 1.6 so the results don't change. A test should check that 5.0 per km formats as 8.0 per mile, and that 5.0 km shows as 3.125 mi. The existing comments still state 1.6, which stays accurate.